The contacts search fragment, along with the bill, card-history and violation-history fragments, does not compile against the current listener interface and view-binding API. It should build again with its contact tap behaviour unchanged, including passing the picked number under the "phone" key.

ContactsSearchFragment implements the item listener through a method named onItemClick, annotated @Override. From the parallel edits in the bill and history fragments, the interface probably now declares onItemBind with the same signature, View, Object item and int position. If so, the override annotation turns the old name into a compile error. onCreateView also returns binding.y_2, a field whose meaning is unclear. The intent is plainly the inflated root view, so binding.getRoot() is the accessor to use.

I rename the method and keep its body exactly as it is: it casts to ContactModel and hands the number off under "phone", and the comment warns that the receiver depends on that key. I'd rather rename than add a bridging default in the interface, because every implementer is being moved together. I still need to check the interface declaration and any adapter that calls it. A test should confirm that tapping a search result still delivers the number under "phone" and that the fragment inflates a non-null root view.